The city list adapter, which shows an alphabetical list with letter headers, is hard to read and review. Its methods use meaningless parameter names like `i` and `i2`, a local called `view2`, and the raw numbers 0 and 8 for header visibility, with a comment needed to explain them. Each override also carries a trailing comment naming its interface. Please make the adapter's intent readable at a glance, in line with the naming used in the other list adapters and view holders, while keeping how the list renders and indexes sections exactly the same.

The adapter is a BaseAdapter that also answers SectionIndexer calls. getView inflates city_list_item when there is no recycled row, or reuses the ViewHolder stored in the recycled row's tag. It then shows the catalog header only when the row's position equals getPositionForSection of its own section. getSectionForPosition returns the upper-cased first character of the sort letters. getPositionForSection scans from the top for the first item whose first letter matches and returns -1 when nothing matches. All of this works. The trouble is only that the names say nothing: `i` is a list position in one method and a section code in another, `i2` is a loop index, and `view2` is the row being returned.

I want to rename by role. Positions become `position` in getItem, getItemId, getView and getSectionForPosition. The argument to getPositionForSection becomes `section`, because it is compared against a character code and not against an index. Once `section` frees up the name, the loop counter can simply be `i`, with no shadowing. `view2` becomes `rowView`. I am leaving the incoming `view` parameter as it is, since it already reads naturally as the recycled view. The adapter and view holder classes around it are getting the same position/viewId/rowView naming, so this file should match them and not invent its own scheme.

The visibility literals should become View.VISIBLE and View.GONE. Right now a comment explains that 0 and 8 mean those values. With the constants in place, that part of the comment is redundant. I'll keep only the useful point that hidden headers are GONE and so take no space. The trailing "// android.widget.Adapter" and "// android.widget.SectionIndexer" notes on each @Override add nothing the annotation and class declaration don't already say, so they can go. I considered pulling the header check into a helper, or caching section starts to avoid the linear scan. Either would change structure or behavior, though, and this pass is meant to be a pure rename. The existing comments about the O(n) scan, the -1 result and empty sort letters throwing stay as they are.

The edge cases I must not disturb are these. The comparison in getPositionForSection is between a char and the int section, and it must stay that way after renaming. The first item of each section must still show its header, and every later item must hide it. A recycled row must still pick up its ViewHolder from the tag. getSections still returns null. getItemId still returns the position. Nothing outside this class should need to change, because parameter names are not part of any Java signature. I'll still compile the module to be sure no caller relied on anything else.

A test should pin the rendering down before and after. For a list such as "Anhui", "Aomen", "Beijing", getSectionForPosition(2) should give 66, and getPositionForSection(66) should give 2. getPositionForSection for a letter with no cities should give -1. A lower-case sort letter should map to the upper-case code. getView should leave the catalog view VISIBLE with the letter text at positions 0 and 2 and GONE at position 1. The title should show each item's name, including when a recycled row is passed in.